The cabinet's tab row builds a fresh click lambda for every tab on every recomposition. The UGI tab's import dialog starts its file picker through a separate one-off action class. Both callbacks should be handled by the shared ActionLambda2 dispatcher, as other screen callbacks already are. Tab clicks must still report the clicked entry. The import button must still open the picker for XML documents and reset the dialog state.

ActionLambda2 picks its body by an integer kind and casts its first and second fields for that kind. Today the built kinds are 1, 12, 21 and 22, and any other kind throws IllegalArgumentException. I'll add kind 13 for the tab row. It treats first as a ValueFunction and invokes it with second as the ViewModelValue. In CabinetTabRow, each tab gets a remembered ActionLambda2 keyed on onSelectTab and item, so the instance is stable until either changes. I'll also add kind 17 for the import dialog. It treats first as a ManagedActivityResultLauncher over a String array and second as a MutableState. It launches with arrayOf("text/xml") and then sets the state to ExportStateDefaults.DEFAULT straight after launch, without waiting for the result. This probably matches what LauncherAction did for 17, but I still need to compare the two. In the composable singleton, the launch handler stays remembered on launcher, so a new launcher still replaces it. I'm reusing the existing dispatcher rather than keeping a dedicated class, to keep every callback behind one type. The KDoc's list of built kinds needs updating too.

The casts are unchecked for generics, so pairing the wrong objects with a kind fails only on invoke, with ClassCastException. Whether LauncherAction has other users still needs a look. Tests should pin down four things. A tab click passes exactly that tab's entry. Kind 17 calls launch once with only "text/xml" and leaves the state at DEFAULT. A mismatched pair throws ClassCastException. An unknown kind still throws IllegalArgumentException.